The chat detail adapter opens a Realm instance to read the user's profile id and never closes it, so each adapter construction leaks a Realm. Separately, a message with no type crashes the chat screen when its view type is determined. Both should be fixed.

In the constructor, myProfileId comes from Realm.getDefaultInstance().where(MyProfile.class).findFirst().getId(). The instance is never kept in a variable, so nothing can close it, and every new adapter leaves another open reference. I'll hold the instance in a local and close it in a finally block, so it is released even if the query throws. The existing comment still holds: a missing MyProfile row makes findFirst return null and getId throw. That dependence stays, and I'm not changing it here. myProfileId is read before close, which is fine because the id is a plain value, not a live Realm object.

In getItemViewType, message.getType().toLowerCase() throws when the type is null. I'll add a null check so such messages are not treated as system messages. They fall through to the sentByMe handling, where a null sentByMe is still laid out as sent by me. A test should cover a message with a null type, which should not crash and should not get CHAT_SYSTEM, and a "System" type in any letter case, which should still map to CHAT_SYSTEM.